Direct-play slots on the video sampler player don't behave as intended. Pressing one should play the sample for as long as the button is held and stop on release. Instead, the press handling pauses the sample and then toggles the button right back off, so the slot doesn't play. Pressing or releasing a slot button with no model assigned can also throw a null pointer exception.

In the press handling for a direct-play slot, the code first calls setSelected(true) and then pauses the sample slot. It then falls through the replay/toggle chain. When the slot is not a replay slot, that chain ends in toggle(), which flips the selection I just set back off. Selection probably drives playback, so pausing after selecting likely halts what selection started. The toggle then deselects the button outright. The release handler and the press handler also dereference slotModel without checking it, so an unassigned button throws.

I'll pause first and call setSelected(true) afterwards, so selecting is the last thing that happens on press. I'll also limit the final toggle() branch to slots that are not direct-play. The existing mouseReleased logic still deselects on release, which gives hold-to-play without adding new state. For the null case, mousePressed returns early when slotModel is null, and the release condition checks it too. Tests should confirm that a direct-play press leaves the button selected and the sample playing, and that release deselects it. They should also confirm that replay still restarts at 0 ms, that ordinary slots still toggle, and that a null model is harmless on both press and release.